The boarding pass pager's page-change listener implements an interface and callbacks with unclear single-letter names that do not match the standard ViewPager page-change API. It should implement the standard listener with its usual callback names, so it builds against androidx ViewPager and reads clearly.

Right now BoardingPassPageChangeListener implements ViewPager.j_2 and overrides f, j and n. All three bodies are empty. The constructor takes a BoardingPassOLCIActivity and ignores it. The other pager listeners and activities are moving to ViewPager.OnPageChangeListener together, so this class has to move too. I will not keep the opaque names behind some alias, because it is simpler to match the real interface directly.

The mapping needs care. f takes an int, a float and an int, so it is plainly onPageScrolled. Both j and n take a single int, though, so their signatures alone do not settle which is which. SeatPageChangeListener names j's argument "state" and does its page-selection work in n. So j becomes onPageScrollStateChanged and n becomes onPageSelected.

Behaviour does not change here, and every callback stays empty. A test should check that the class can be assigned to ViewPager.OnPageChangeListener, and that calling each callback has no side effects.